In the question detail conversation list, messages of the "Url" type do not keep the text the row is meant to show for them: it is replaced by the raw detail content when the row is filled in. Because rows are recycled, a plain text message shown in a row that earlier held a link can also keep the link's text colour and still respond to taps. Link messages should keep their own presentation, and ordinary messages should always look and behave like plain text.

When a row is bound, the adapter sets visibility and content for mTvConsultMessage depending on getDetailTypeId(), and then, near the end of the bind, it always calls setText with StringUtils.strSafe(getDetailContent()). I expect that somewhere in the type branches the "Url" case gives the message view its own text, a different colour and a click listener. If so, that unconditional setText at the end overwrites the link's text. Nothing ever resets the colour or the listener either, so a recycled holder carries link styling into the next item bound to it. My fix is to reset the message view to its default state at the start of the type handling: restore the default colours and clear the click listener. Then only "Url" rows set them again. I will also skip the final setText for the "Url" type so that the branch's text survives.

I need the default colour to restore. I would rather not hardcode a colour resource, because the layout may take its colour from a style or theme, and it may be a state list. So I capture getTextColors() as a ColorStateList once, when the ViewHolder is constructed. I look the view up with findViewById on R.id.tv_consult_message so that I do not depend on when the @BindView fields get filled in. A test should bind a "Url" item and then a plain item to the same holder, and check that the plain item has the default colour and no click listener. It should also check that the "Url" item's text is not replaced by the raw content.